In StaffCircleActivity, the global-layout listener on circleListView compares finalSdkVision against the bare literal 16 to choose how to detach itself. This magic number hides what the check means. The comparison should name the API level it refers to, so readers and lint tools can see it.

Right now the onGlobalLayout callback checks finalSdkVision >= 16. If that holds, it calls removeOnGlobalLayoutListener(this). If not, it calls the older removeGlobalOnLayoutListener(this). The logic is right, but the literal 16 forces the reader to remember that it is Jelly Bean, the level where the newer method appeared. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour stays exactly the same. The class needs an import of android.os.Build.

I am not touching how finalSdkVision is computed. It probably comes from Build.VERSION.SDK_INT earlier in the method, but that still needs a look. I also keep the two-branch structure as it is, because the deprecated call is still needed for older devices. Nothing else has to change. Any test only needs to confirm the listener is still removed after the first layout pass on both sides of API 16.